When the active order's location is fetched, the loading dialog is built and posted through DialogHelper using a helper/messageRes naming that doesn't match how the order code refers to its loading manager and message id. The order flow should also go through the repository's submit path, with the dialog passed explicitly.

Right now the static createAndPostDialog in DialogHelper's companion takes a DialogHelper called helper and a @StringRes messageRes, and it just delegates to helper.createAndPostDialog. OrderMapper calls it with named arguments, passing viewModel.loadingManager as helper, and then passes the dialog to viewModel.sdkHelper.getLocation(jsonData, dialog), forcing the result with !!. The caller thinks of this DialogHelper as a loading manager and of the resource as a message id. So I want to rename the parameters to manager and messageId and update the KDoc to match. The delegation itself stays exactly the same.

Since Kotlin callers use named arguments, the rename breaks OrderMapper unless I update it at the same time. There the arguments become manager and messageId, and the fetch goes through a new PepperRepository.submit(locationId, dialog). That function just wraps getLocation and carries the !! itself. Java callers are probably unaffected. Other Kotlin call sites that use helper= or messageRes= on this overload still need a look. A test should check that the returned dialog is still the one the manager posts for the given id.